Decoding a GetHistoryResponse is broken when a field is missing. The payload should be rejected with a clear missing-field error instead of yielding a half-built object. Decoding the attendances list should also reuse one list serializer rather than building a new one each time.

Today the hand-written SnapshotListSerializer tracks the fields it has read in `seen`, a mask that is 3 once both elements have arrived. It then calls `GetHistoryResponse(seen, attendances, hasNext)`. The data class has only the two-argument constructor, and the KDoc says both fields lack defaults and must be present. Nothing checks `seen`, so a missing attendances leaves a null flowing toward a non-null field. I am making the serializer call `throwMissingFieldException(seen, 3, descriptor)` when the mask is not 3, and then build the object with `attendances!!`.

For the list element, I am adding a companion array of lazily created child serializers, with index 0 holding `ListSerializer(AttendanceRecord.serializer())`. This way the serializer can probably index into it instead of allocating a list serializer on every decode. hasNext keeps using BooleanSerializer. I choose `LazyThreadSafetyMode.PUBLICATION` because a duplicate creation under a race is harmless and avoids locking, and only the first result is kept. I still need to confirm that the decode loop actually reads `childSerializers[0].value`. Tests should cover three cases: a full payload decodes, and a payload missing either field throws the missing-field exception. They should also check that repeated access to the lazy entry returns the same instance.